When the to-do list test for ViewTodolistListActivity fails, it gives almost nothing to go on. A timeout on "寄喜帖" says only that time ran out, and a wrong set of type headers does not show what the list actually held. Failures should report what the screen showed, so flaky or broken runs can be diagnosed without rerunning under a debugger.

Right now listsByTypeTicksUnticksAndOpensAnItem waits with StubServer.waitFor until PlansSupport.withText finds "寄喜帖" in the RecyclerView. If that never happens, the failure is a plain timeout with no hint about what was rendered. The assertEquals on the headers starting with "婚禮前" also has no message, so a mismatch shows only the filtered list and not the texts around it. I'm adding shared helpers in PlansSupport: waitOn catches the timeout and throws an AssertionError carrying a dump of the view tree, and waitText is its text-specific form. The other screen tests are being moved onto these helpers, and this test should follow.

Here I switch the wait to PlansSupport.waitText(list, "寄喜帖") and pass texts.toString() as the message for the header assertion. What the test checks does not change. The only difference is how much a failure tells, so these edits add no new checks.